The loop that builds the attribute rows on the generic details screen, and the matching loop on the hotel details screen, names its two text views txtExRatingTitle and txtExRatingValue. Those rows hold arbitrary attributes, such as a "Charges" entry, not ratings. The names mislead anyone reading or changing this code. The views should be renamed in both screens so the names match what the rows hold. Behaviour must stay exactly the same.

Both loops inflate vertical_details_item_layout once per JSON entry. Each looks up the title view and the description view, sets the title from the entry's "title" field and sets the value from the rendered "string" field. When the title equals "Charges", the value gets the R.string.Rs prefix. The local names suggest an exchange rating, which is probably a leftover from a different screen. That name is the only problem here, and the fix is a rename of two locals: attributeTitleTxtView and attributeValueTxtView. I am not extracting a shared helper for the two duplicated loops, even though the duplication invites it. Doing that would widen a naming cleanup into a behaviour-bearing refactor. I keep the casts, the resource ids, the try/catch around JSONException and the existing comments as they are.

The renames must cover every use in each block: the declarations, the title setText call and both value setText branches. I should then check that nothing further down in each loop body still refers to the old names, since that would not compile. Because both variables are local to the loop body, nothing outside the loop can depend on them. No test needs to change. A quick check that both screens still show titles and values, including the Rs-prefixed Charges row, is enough.